The practice list screen is written against old member names that no longer match its dependencies. Its exam callbacks, the dp-to-pixel helper and the page-number picker (set up, shown and dismissed through bare single-letter calls such as `a`, `d` and `f`) all use names that are out of date or unclear. The screen should build against the current callback interface, density helper and picker, with readable calls, and behave exactly as before. It should match the sibling homework, record and book screens that are being updated the same way.

Today the activity implements four exam callbacks under the names onExamDetail, onExamImage, onExamFeedback and onExamShare, each marked @Override. It converts the 6dp page gap with DensityUtils.dp2px. It drives the OptionsPickerView only through opaque single-letter calls. There are three overloads of `a`, one for the page list, one for the boolean cyclic flag and one for the select listener. `d()` shows the picker and `f()` dismisses it. Reading the code, you have to infer from the arguments and the call site what each call does.

The shared pieces these calls depend on are being renamed across the project. The helper becomes dpToPx, and the picker exposes show, dismiss, setPicker, setCyclic and setOnoptionsSelectListener. ChooseHomeworkActivity already calls setPicker and setOnoptionsSelectListener but still uses `a(false)`, `d()` and `f()`. The callback interface that this activity implements probably now declares onPlayback, onBlankClick, onRequestRecord and onShare. Because every override carries @Override, a rename on the interface side leaves this class failing to compile until the method names follow. I still need to confirm the exact declarations on the interface and on whatever adapter fires them. The mapping from old to new names should match what that adapter calls.

I'm renaming the call sites and overrides rather than keeping old-name aliases on the helper or the picker. Aliases would leave two names for the same thing, and the single-letter overloads are where the confusion comes from. Each new name states its intent directly. The cyclic flag, the page list and the listener no longer share one overloaded entry point. The method bodies stay as they are. The override formerly named onExamDetail still stores pendingExam before any check. The feedback handler still sends a fresh request on every tap. The share handler still logs and builds its map as before.

A few details need care. The comment next to boughtStatus refers to the detail handler by name, so it has to point at the renamed method or it becomes misleading. The message in onShare's log line already says "onShare", which now matches. The two cross-page spots that rebase upleft's y by subtracting the page height and dpToPx(6.0F) must keep that formula. Only the helper name changes, so the rebased coordinate should be the same number as before. The null guard around the picker in teardown and the lazy initPagePicker before showing stay in place.

Other screens change in step: ChooseHomeworkActivity, RecordFourthActivity, HomeworkDetailActivity, AllBookActivity and MyBookActivity, where the popup offsets use the same helper. Some other renamed members, such as the loading dialog text setter and the image download listener setter, appear in those screens, not here. I should search the rest of the project for leftover dp2px, `a(false)`, `d()` and `f()` uses on the picker. I should also check for other implementers of the exam callback interface.

For verification, the main check is that the project compiles with the renamed interface. Beyond that, a test should pin down four things. The page picker opens from the page button and is not cyclic. Selecting an option still scrolls the recycler view. The picker is dismissed and nulled when the screen is torn down. The detail, image, feedback and share callbacks still reach their handlers from the list. A small unit check on the cross-page rebasing would confirm that y drops by the page height plus the 6dp gap in pixels.